Toggling an item in Favorites or the Watchlist from the TV screens does not work with the code that triggers it. The action hands over its arguments in its own order, including a coroutine completion, and launches the toggle directly as a coroutine block. The toggle class takes a different order and is not launchable that way. The list refresh after a server change also needs to go through the catalog flow the way the rest of the app expects. The goal is a toggle the existing action can build and launch as-is, with unchanged behaviour.

Right now `FavoriteWatchlistToggle` takes `repository` and `kind` near the front of its constructor and exposes only a suspend `invoke()`. That call reads the server URL from the config source, adds or removes the item, and then branches. On success it refreshes the cached list and reports "Removed from"/"Added to" via `ownerId`, chosen by `itemId`. On failure it writes `itemId` back into `store[min]`. The toggle action constructs it positionally and launches it as a block. It probably passes the arguments in a different order, with a completion just before `kind`, and it now passes a `ServerClient` rather than a `ServerApi`, the type the toggle already takes, so only the order doesn't line up.

I'll reorder the constructor to match the callers. I'll take the completion as an unused nullable `Continuation`, put `kind` last, and make the class a `suspend (CoroutineScope) -> Unit` whose scope-taking `invoke` just forwards to the existing `invoke()`. I could wrap it in a lambda at each call site instead, but the callers already treat the toggle as the launched block, so adapting the class keeps them untouched. For the cache refresh I'll call `tryEmit` on `analytics.flow` with "favorites" or "watchlist". `tryEmit` can return false when the flow can't take the value, and that result is ignored, so the flow's buffering still needs a look.

A test should pin down a few things. Invoking through the scope entry point behaves exactly like `invoke()`. Kind 0 emits "favorites" and any other kind emits "watchlist", and only on success. The message text follows `itemId`. A failure restores `store[min]` to `itemId`. Any other place that constructs this class positionally needs checking too.